The local mission model now exposes its identifying string under a "path" accessor rather than a "name" one, and the mission list adapter still reads the old accessor. The adapter should keep recognising the same special entries as before: the two logged-out placeholder rows and the fixed-key help-video row. Users should see the same icons, the same hidden time and location, and the same help video.

In the bind logic, the adapter handles an entry with id -100001 when `RainbowApp.getToken()` is empty. It compares the mission's string against `R.string.more_route_planning`, which shows the app icon, and against `R.string.login_to_weChat`, which clears the preview. In both cases it then pads the preview and hides time and location. A separate branch checks for the fixed string "5c76ca7f64df78f3148fb434337dc999" and calls `bindHelpVideo()`. Any other entry goes to `bindMission(item)`. All of these checks read `getName()`. Since the model's identifying field is probably being renamed to a path-style accessor, I switch these reads to `getPath()` and keep the `isEmpty` guards and the null-safe `TextUtils.equals`. Adding an alias on the model would hide the rename and keep two names alive, so I update the callers instead.

The same string has to be read the same way in `MissionOpenDialog`. That dialog skips the menu for the fixed key and routes clicks on the placeholder rows. `LocalDataSource`, which looks up and deletes missions by this value, needs the same update, and so does `LocalMissionHolder`, which also moves to `getTimestamp()`. The text set through `item.getName()` stays as it is; I still need to confirm that this belongs to the item type and not to the mission. Tests should check three things. Each placeholder string still gives its preview with time and location hidden. The fixed key still leads to `bindHelpVideo`. An ordinary mission still leads to `bindMission`.